The theme settings screen is built on a custom preference base class and a set of helpers with unclear names, like the other settings screens. Its lifecycle overrides only set a `called` flag and never run the parent's pause, resume or destroy work. Its preference summary and click handling go through fields and methods that say little about what they do. I want this screen to sit on the standard AndroidX preference fragment and to use the normal Android and AndroidX APIs. It should behave the same as now: same preferences file, same theme applied, same summary text, same click action.

Today SettingsThemeFragment extends BasePreferenceFragment. In onCreate it sets the shared preferences name on the inherited `preferenceManager` field and inflates `R.xml.fragment_settings_theme`. It gets the host through `getHostActivity()` into an `AccountContext` field and reads preferences through `x3_2.k(activity)`. It applies the stored preference theme style to the host, builds a `SparseStringArray` mapping theme numbers 1 to 15 to their names, and sets the theme preference summary with `themePreference.D(getFormattedString(...))`. It attaches `ObjectCallbacks` by assigning `themePreference.C`. What `D`, `C` and `x3_2.k` do is unclear from their names, which makes the screen hard to read or change.

The more serious problem is the lifecycle. `onPause`, `onResume` and `onDestroy` each set `called = true` in place of calling super. That satisfies the fragment's super-called check, but it skips whatever the parent does in those steps. On the standard fragment classes that skipped work is real. I want each override to call its super method, keeping the existing order: register the listener after `super.onResume()`, unregister it before `super.onPause()`, and end the billing connection before `super.onDestroy()`.

I plan to extend `PreferenceFragmentCompat` directly instead of keeping or patching the custom base. The custom base is the source of the odd fields and helpers, and the sibling screens (tracking, policy, support) are moving to the same AndroidX class, so this keeps them consistent. With that base, each call has a clear replacement:
- `getPreferenceManager()` for the field.
- `requireActivity()` typed as `FragmentActivity` for the host.
- `PreferenceManager.getDefaultSharedPreferences` for the preferences.
- `SparseArray<String>` for the map.
- `setSummary` with `getString(R.string.theme_explain, ...)` for the summary.
- `setOnPreferenceClickListener` for the click handler.

`PreferenceFragmentCompat` requires `onCreatePreferences`. I leave it empty because inflation stays in onCreate, after the preferences file name is set. Moving it would risk binding to the wrong file.

Edge cases. The default shared preferences file is probably the same one the explicit name `com.lantevio.bmiweighttracker_preferences` points at, but that depends on the package name and I should confirm it. The listener registered on the default instance must see the same data the inflated preferences write. `requireActivity()` throws if the fragment is detached. In onCreate it is attached, so this matches the old behavior. If the stored theme number falls outside 1 to 15, `map.get` returns null and the summary formats it the same way as before. I don't change that here.

Other things to check: `ObjectCallbacks` must implement `Preference.OnPreferenceClickListener`, or its signature has to change. Any code that read the `activity` field as `AccountContext` needs a look now that it is a `FragmentActivity`. The sibling screens get the same treatment. The BasePreferenceFragment, `SparseStringArray` and `AccountContext` imports go away from this file.

A test should check four things:
- After creation, the theme preference summary equals `theme_explain` formatted with the name of the stored theme number.
- A click on that preference reaches the `ObjectCallbacks` handler.
- Pausing unregisters the shared-preference listener and resuming registers it again, with no lifecycle exception.
- Destroying the fragment ends any open billing connection and clears `inAppPurchase`.